The ad web view class that bridges JavaScript ads is hard to read. Its bridge messages and WebView callback parameters use single letters and numbered names like m, s, s1 and i, so a reader has to check each method signature to learn what is a URL, a title, an error code or a bridge message. The code that uses this view has the same problems: a local inflater with a field-style prefix, redundant casts, and a bare number passed to report(). I want meaningful names throughout. Runtime behaviour, including the ad-type fallback and URL interception, must stay exactly as it is.

Right now JsAdWebView builds and parses bridge messages through a local named m, a JsBridgeData. In the bridge handler it switches on m.func, reads the "data" and "adType" params, and falls back to adType 1 when parsing fails. report() and loadAd() each build an m and pass m.toJson() to callHandler, and report() first puts a "type" value into it. The anonymous WebChromeClient and WebViewClient overrides keep the generated-looking names: i for the progress value, s for a title or URL, and i, s, s1 for the error code, description and failing URL in onReceivedError. In shouldOverrideUrlLoading, s is passed into StringUtil.isEmpty, UrlUtils.parse and two super calls, so a reader has to keep in mind that s is a URL.

Nothing here is broken. The issue is that the names carry no meaning, and that makes the scheme-interception logic slower to audit than it needs to be. I'll rename m to message wherever it holds a bridge payload. I'll give the callback parameters the names the platform documentation uses: newProgress, title, url, favicon, errorCode, description and failingUrl. I considered extracting helpers or restructuring the switch on schemeUrl, but that would risk changing behaviour in a change that is meant to be purely about readability. Plain renames keep the control flow identical, including the early return to super when the URL is empty, the default branch that delegates to super, and the fallback of adType to 1 in the catch block.

Renaming override parameters is safe in Java, because parameter names are not part of the signature, so each method still overrides the same callback. I do need to check for collisions. Inside the bridge handler, the new local message must not shadow or clash with an existing name in that lambda or anonymous class. The handler already has a parameter called data, and I'm leaving that alone. I also need to confirm that no field named url or title is read inside those callbacks, where the new parameter name would now silently shadow it. The Chinese comments above the scheme filtering stay untouched.

The template class that renders these ads needs the same cleanup. The local mInflater uses a member-style prefix for a plain local, so it becomes inflater. The ImageView and TextView casts on findViewById are redundant as long as the project compiles against an API level where findViewById is generic, which is probably the case, but I'll check the compileSdk before removing them. That class also calls adEntity.report(3) for exposure. A bare 3 says nothing, so it should reference a named exposure action constant on JsAdWebView. I need to make sure that constant exists and equals 3, so the value sent to the page does not change.

I should also look for other callers of report() that pass raw action numbers. They would benefit from the same named constant, although changing them is not required for this cleanup.

For verification, compilation is the main guard. Beyond that, a test should pin down the unchanged behaviour. report(action) should send a "report" message with "type" set to the action. A loadAd bridge response with a non-numeric or missing adType should still yield type 1. shouldOverrideUrlLoading should still return the super result for empty and unrecognised URLs, and return true for the ad scheme actions. On the template side, the exposure report should still carry the same numeric type the page expects.